In the image viewer, paging quickly through remote images can make a page show the wrong picture. A slow download that finishes late overwrites a page that has since been reused for a different image. Each page should only ever show its own image.

The pager adapter in ShowImageActivity reuses LargeImageView instances. When an imagePath starts with "http", it asks Glide to downloadOnly into a SimpleTarget. On onResourceReady it calls liv.setImage with a FileBitmapDecoderFactory for the file, and it never checks what the view is showing at that point. If the view has been recycled for another position before the download finishes, the stale callback overwrites the newer image. Whichever download finishes last wins.

I'll record the current position on the view with setTag each time it's bound. In the callback I'll compare liv.getTag() against the captured position and drop the result if they differ. This is cheaper than tracking and cancelling Glide requests per view. It also works for local paths: the tag is set before either branch, so a late remote callback for an old position sees a different tag and is ignored. One edge case is a view rebound to the same position. Then two callbacks may both apply, but they carry the same image, so that's harmless. The remaining risk is that other code elsewhere probably also sets the view's tag, which would break the equals check, and that needs a look. A test should bind a view to one position, rebind it to another, deliver the first download, and confirm the image is not replaced.